The web content lists' sort handler cannot get at the recent and featured models on WebContentViewModel. It needs to read them under the names it expects, recent and alternate content, and read each list's current value through its accessor. Sorting can't be wired up until then.

Right now WebContentViewModel exposes recentModelData and featuredModelData as plain MutableLiveData<WebContentModel> fields, both created in the constructor next to the scroll-request and sorting-order data. The sort handler in webcontent.WebContentSortHandler reads these lists under other names. It expects a recentContent field and an alternateContent field, and it gets each list's current value through a d() accessor. Neither exists, so the handler can't reach the models. I'll add a small ContentLiveData subclass of MutableLiveData whose d() just returns getValue(). I'll retype both fields to it and add recentContent and alternateContent as aliases assigned to the same instances. That way one object backs both names. I'd rather not copy values into a second live data, because the copies could drift apart.

Existing readers of recentModelData and featuredModelData still get a MutableLiveData subtype, so they should keep working, though I still need to check the other usages. Before anything is posted, d() returns null, and the handler probably has to tolerate that. A test should check two things: that recentContent and recentModelData are the same instance, and that d() reflects the values set on the live data.